The return-reason box in the transfer review flow is tested only by pushing text into it, so nothing confirms what a user sees there first. The test should check that the empty field carries the "input return reason" hint and that it accepts a tap before the reason is typed. The goal is for the test to act the way a real user does.

Right now the transfer test taps the back button on the decision view, takes the latest dialog and sets "wrong warehouse" straight into et_remark without checking anything about the field. If the hint went missing or pointed to the wrong string, the test would still pass, even though a user would then face a blank box with no prompt. I'm keeping a reference to the field as a TextView. Before typing, I check that its hint equals review.getString(R.string.input_return_reason) and tap it, the way a user focuses a field. The other steps stay as they are: the text, the tv_sure click, waiting for review to finish, and checking the POST to /DDB/601/SH.

I compare against the string resource rather than a hard-coded literal, so the check survives translation and wording edits. I call getHint().toString(), since the hint is a CharSequence. The same hint-and-tap check is going into the complaint, search and barcode fields in the other tests, so this one follows that pattern and uses the shared tap helper.